Two behaviours of the video editor's filter and effect panels have no test coverage. When the user moves the playhead partway into a clip and then picks a filter or an effect, the applied item should start at the playhead and run to the clip's end. For a 3 s clip picked at 1 s, that means 1 s to 3 s. Also, when an effect download fails after its row has been scrolled out of view, the panel should only show the "网络异常，请重试" network toast and must not break. Both need regression tests.

The existing panel tests build `FilterPanelActivity` and `EffectPanelActivity` through Robolectric with a single clip and pick the first material in `rlPic`. They only check which material ends up applied. They never move `prossBar` before picking, so nothing pins the start and end time of the applied filter or effect. For the filter, I can read the end time through `effectMap[FilterPanelActivity.DEFAULT_KEY]`. For the effect, I can read the start and end off the single effect on effect lane 0 of the editor's timeline. Setting the progress to 1000 on a clip that is 3 s long, judging by the expected 3000, should give an effect spanning 1000 to 3000 and a filter ending at 3000.

The effect panel needs its own top column registered in `HVEMaterialsManager.TOP_COLUMNS` under the effect id. It also needs a second clip file, here "b.mp4", so the second activity does not collide with the first. That only works if the `clip` helper accepts a file name, which I still need to confirm.

The second case is the failure path of a download. The download starts on the row at position 1, after scrolling it into view and laying the list out. The list is then scrolled back and squeezed to 1 px wide, so the row probably has no view holder when the failure callback arrives. The failure handler likely looks that holder up, and it must tolerate a null one, so I am testing that edge explicitly. The check is only that the latest toast is "网络异常，请重试" once the main looper idles. That assumes the test setup makes downloads fail, so I still need to verify `oneMaterial` does that; if not, the test would pass only by accident.